After I download a font in the reader and select it, the font list shows it as "使用中", but when I return to the reader the chapter text still renders in the old typeface. The reader should apply the newly chosen font as soon as I come back to it.

Today the font picker downloads the font and stores the choice through CachePrefs, so CachePrefs.getReadFont() returns FontManager.MIAOWU and the list row marks it as in use. The reader's content TextView, tv_read_content, probably takes its typeface only when it is first set up. That means a font chosen while the reader sits in the background never reaches it. The simplest fix is probably to reapply the typeface from the saved preference whenever the activity resumes, since returning from the picker always passes through onResume. Listening for the preference change directly would be a heavier alternative. The exact hook still needs a look in the reader code. The font file also has to be loaded into a Typeface from wherever FontManager stores it, with a fallback to the default when it is missing.

The test should check that the typeface actually changed, not just the stored preference. Comparing Typeface objects is fragile, so I'd measure glyph widths instead. The served font is monospaced, so "i" should be as wide as "W". That only works with real text measurement, so the test needs native graphics mode. After driving the controller through pause and resume, the two widths should match within 0.01.